The check in BaseAppActivity that decides whether the window is translucent or floating gets a TypedArray from obtainStyledAttributes and never recycles it. The same leak happens whether the reflective call succeeds or throws. Each activity that runs the check leaks a styled-attributes array. The array should be released every time the check runs, while the check keeps returning the same result.

Right now the method reads the styleable window attribute ids from the cached static field and calls obtainStyledAttributes with them. It then finds the hidden ActivityInfo.isTranslucentOrFloating(TypedArray), caching the Method in sIsTranslucentOrFloatingMethodCache. It invokes that method through reflection, resets accessibility, and returns the Boolean. The TypedArray `ta` is never recycled, so every call holds onto a pooled array. On the exception path control jumps to the outer catch, which only logs through KidsLogUtil.printStackTrace, and `ta` leaks there too.

I'll wrap everything after obtainStyledAttributes in a try whose finally calls ta.recycle(). That covers the normal return and any exception thrown by getMethod or invoke. The outer catch still logs as it does now, and recycle runs before it. I'm not putting a single recycle call just before the return, because the reflective failures are exactly the path where recycling would be skipped. The recycle has to come after invoke, since isTranslucentOrFloating reads from the array. If obtainStyledAttributes itself throws, there is nothing to recycle, and the try correctly begins after it. A test should check that the return value is unchanged and that the array is recycled both on success and when invoke throws.